Rejecting a shortlist from the job detail screen is out of step with the reworked detail view model. It still uses the old dispatcher accessor, the old outcome field and the old "loaded" ad data type. Because of that it does not compile, or it misses the shortlist status update. Rejecting needs to behave like accepting again.

RejectShortlistCoroutine swaps the item list for a placeholder and then calls homeRepository.rejectShortlist on contextProvider.ioDispatcher(). On success it sets applyStatus to Refused, tracks the answer and stores ShortlistAnsweredRejected in itemState. It rewrites adViewData to STATUS_DISMISSED only when the data is DetailedAdViewData.Loaded. The view model has moved on. itemState is now LiveData holding Available/Deleted, and the screen outcome handed back to the opening list is a nullable `event`. The accept path uses contextProvider.io() and matches DetailedShortlistViewData. Writing the rejection into itemState would clash with the new LiveData, so it has to go to `event`.

I'll mirror AcceptShortlistLauncher: run the repository call on io() and check for DetailedShortlistViewData before copying with status = STATUS_DISMISSED. Non-shortlist data stays untouched, as before. Results other than Success or Failure still leave the placeholder list, and I won't touch that here. A test should pin down that a successful rejection sets `event` to ShortlistAnsweredRejected and dismisses only shortlist data.